The slider adapter sets text direction for right-aligned overlays with a bare literal 4, and a comment has to explain what 4 means. Readers should be able to see the intent directly in the code, without the number or the explanatory note. Behaviour must not change.

In the slider adapter, when an item's overlay_alignment is "right", textView1 and later textView3 get a text direction of 4 before their drawing cache is drawn onto canvas2. The value 4 is View.TEXT_DIRECTION_RTL, and it pushes the text to the right edge of the 500 px box. Only the comment on textView1 says so, while the textView3 call has nothing next to it. I want both places to use the named View constant so nobody has to remember the number. The textView1 comment stays, but it should describe the constant instead of the literal. The same kind of cleanup is going through other files as well, where bare 0 is replaced by View.SYSTEM_UI_FLAG_VISIBLE and vague parameter names are renamed.

The constant's value is 4, so the rendered bitmaps are identical and no offsets or conditions move. I need to check that View is imported in this file. Nothing here needs a new test. If anything is pinned down, a right-aligned overlay should still render right-justified text in the same place as before.